In the market mood section, tapping a mood or tendency card does nothing. Only an index click reacts, and it shows just a title and description with no analytics. These taps should behave like the other feed actions: show their bottom sheet and report the click to market analytics.

Today the delegate installs `setActionHandler` on its `HeaderedItemList`. That helper ignores the action id. It reacts only when the first argument is an `IndexCurrencyVO`, and then shows a sheet with the subtitle (or the ticker when the subtitle is empty) and the description. Mood and tendency `MoodTendencyVO` events fall through, and nothing calls `trackMoodClick` or `trackTendencyClick`. The shared `ActionHandler` already has a by-id branch for `MoodAndTendenciesFragmentDelegate`, parked in the outlines file. So rather than growing this helper into a second dispatcher, I bring those cases back into `ActionHandler`'s else branch. The delegate then adds `ActionHandler(this, 4)` as a decorator, since any id outside 0–3 lands in that branch. With that, `setActionHandler` and its imports go.

`ActionHandler` reads `analyticsLazy`, so the delegate has to expose it as internal while keeping its private `analytics` delegating to it. `TIMER_CLICK` stays in the outlines file, so timer taps still do nothing. Index click arguments probably now need to follow the id-based shape; I still need to check that the cells send it.

Tests should pin these down:
- A mood tap opens the sheet and tracks a mood click.
- A tendency tap opens the sheet and tracks a tendency click.
- An unknown id is ignored.